The gallery's camera item launches the capture activity with the intent action and the output extra typed as raw strings. A typo in either would silently break photo capture. The launch should refer to the platform's named definitions, with unchanged behaviour, to match the cleanup of magic values elsewhere.

In GalleryItemClickListener, position 0 is the camera entry. The code builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output". That Uri is a file named image.jpg in the external storage root, and it is also stored in activity.imageUri. The activity is then started with request code 3. MediaStore defines ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT with exactly these values. Switching to those constants, with an import of android.provider.MediaStore, therefore changes nothing at runtime. What it does is put the intent into words a reader recognises, and let the compiler catch a misspelling that a bare string would let through.

I am keeping the scope narrow. The file path, the Uri.fromFile approach and the request code 3 stay exactly as they are. Reworking those is a separate concern. The same style of change applies in the other files: View.NO_ID, Color.TRANSPARENT and SOFT_INPUT_STATE_HIDDEN. A test only needs to confirm that tapping position 0 still fires the capture action with the same output Uri and request code 3.